The send2tv activity still imports the old Android Support Library and architecture-component packages, and it references the generated R class under the co.movistar.go namespace. The project is moving to AndroidX and a com.melvero.mca.go application namespace. This file has to compile against the migrated dependencies.

This send2tv activity pulls Observer from android.arch.lifecycle and FloatingActionButton from the design support package. DialogFragment and FragmentTransaction come from support v4, and it also uses ResourcesCompat and the v7 Toolbar. Its resources come from co.movistar.go.R. After the AndroidX switch those support artifacts probably won't be on the classpath. The generated R class should then live under com.melvero.mca.go, so none of these imports resolve. Each one maps one-to-one to its AndroidX or Material counterpart: androidx.lifecycle, com.google.android.material.floatingactionbutton, androidx.fragment.app, androidx.core.content.res and androidx.appcompat.widget.

The change is only to import paths, so I'm leaving the class body alone. The AndroidX types keep the same simple names and APIs. I'm not adding a jetifier shim or type aliases, because the rest of the project is getting the same direct rewrite, including the Koin package moves in other files. I still need to confirm that the build's namespace now generates com.melvero.mca.go.R. Whatever does the inflating also has to use the AndroidX DialogFragment and FragmentManager. There's no real behaviour to test. The check is a clean compile, plus launching the send2tv screen so its dialogs and FAB still show up.